The generated protobuf message classes under com.app.houxue.api (teacher, advisory, school and others) do not build against the protobuf-java library. They import nested types by names like GeneratedMessage$Builder and Descriptors$Descriptor, and they call methods such as input.a(), input.g(), PARSER.b(...) and CodedOutputStream.e(...), which the library does not expose. The messages need to compile and behave as ordinary protobuf messages: read and write their int32 fields, keep unknown fields, and parse from every supported input type. Until then the API layer that sends these requests cannot be built.

Today TeacherInfo refers to protobuf nested types through dollar-sign imports: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so none of these resolve. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which the file already imports or can import. I then write the nested types as Outer.Inner in each signature: the builder constructor, internalGetFieldAccessorTable, getDescriptor, newBuilderForType and the UnknownFieldSet.Builder local in the stream constructor.

The method calls are the bigger problem. The class calls single-letter methods on CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet.Builder, and it is unclear why they have those names. None of them is part of the public protobuf API, so I have to map each one to the real method by what it does at that spot. In the parsing loop, the value that drives the switch is the tag, so input.a() becomes readTag(). Cases 8 and 16 are varint fields 1 and 2 that are stored into int fields, so input.g() becomes readInt32(). The builder call in the finally block becomes build(). In writeTo, output.a(n, value) becomes writeInt32. In getSerializedSize, CodedOutputStream.e becomes computeInt32Size, so the size always matches what is written.

The static parse helpers use PARSER.b, c, d, e and f with different argument lists. The letter tells me nothing about which method is meant. What matters is the method each helper is named for and the argument types it takes. The two parseDelimitedFrom helpers call parseDelimitedFrom. Every parseFrom helper calls parseFrom with the same arguments, and Java picks the overload by type: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I could try to guess what the old letters stood for, but that is both risky and pointless. Matching each helper to its own name is checkable by reading it.

Two more fixes are needed for the file to compile. The constructor that takes a builder is private, but the builder lives in its own top-level class, ProtoTeacherInfo$TeacherInfo$Builder, and probably needs to call it. I am making it package-private, which still keeps it out of reach of other packages. The writeReplace override calls super.writeReplace(), which in GeneratedMessage declares java.io.ObjectStreamException, so the override has to declare it as well.

The same pattern runs through ProtoInformation$Information, ProtoTeacherCourse$TeacherCourse and the school teacherlist message, and I'll apply the same mapping there. In those files input.g() also reads the type, coursetype, page and pagesize int32 fields. The Builder classes and the outer descriptor holders, ProtoTeacherInfo and the others, probably use the same kind of calls and still need a look. I'm leaving field numbers, bit masks and the parsing control flow as they are.

A test should pin down the wire behaviour. Build a TeacherInfo with teacherid and cityid set, serialize it, and check that getSerializedSize equals the byte length. Parse it back through the byte[], ByteString, InputStream and CodedInputStream overloads and check both values. Write it delimited and read it back with parseDelimitedFrom. Leave one field unset and confirm it is neither written nor reported as present. Put an unknown field on the wire and confirm it survives a round trip.